This screen's class is cluttered with leftover noise. Views are cast explicitly after being looked up even though the lookup already returns the right type. The listener interface is written with its fully qualified name in the class header. A temporary string exists only to be appended once. Lint and the IDE flag the redundant casts. The code should read cleanly and produce no such warnings, with no change to what the screen does. That keeps real warnings visible and makes the file easier to maintain.

Right now the activity looks up its views in onCreate and casts every result: right_btn, dropdown_top, ll_wait and listView. It does the same in the filter popup for out, fl1 and confirm. The dynamically built filter rows cast too: the rd_title TextView and the three CheckBoxes cb1, cb2 and cb3. The class header also writes out android.widget.CompoundButton.OnCheckedChangeListener in full, while the neighbouring View.OnClickListener uses a short name. In the HTTP helper, the body is read into a local s that is used only once, to append to buffer.

The cause of the clutter is that findViewById, on both Activity and View, is generic on newer SDKs and infers its return type from the assignment target. The casts are redundant, and the tooling marks each one. I need to confirm that the project's compileSdk is at least 26, because the generic signature only exists from there on. Without it, dropping the casts would not compile.

I am choosing to drop the casts rather than suppress the inspection or add a typed helper. Dropping them is the least code, and it leaves the runtime exactly as it was. Where the result goes straight into a typed local or field, inference does the work. Calls used without a typed target, like layout1.findViewById(R.id.off).setOnClickListener, already need nothing beyond View. So those stay as they are. For the header, I shorten the interface to CompoundButton.OnCheckedChangeListener. The file probably already imports CompoundButton, but I should confirm that import is there, or the short name will not resolve. Inlining the string into buffer.append(EntityUtils.toString(entity, "UTF-8")) keeps the same charset and the same single append. The non-OK branch still posts its toast through runOnUiThread, as before.

Behaviour on the edges stays the same. If an id ever pointed to a view of the wrong class, the old code threw ClassCastException at the explicit cast. The inferred version throws the same exception at the same assignment, because the compiler inserts a checkcast. A null from a missing id is handled exactly as before, since neither form checks for it. The filter rows still go through the same try blocks. The trailing checkbox slots in the last row are still hidden as INVISIBLE to keep the columns aligned. None of that logic changes.

Nothing else should need to change. The fields keep their declared types, and so do the locals. The onCheckedChanged implementation still matches the interface, because only how the interface is spelled changes, not which one it is. I will not touch the XListView listener setup, the popup window configuration, or the AsyncTask flow.

The main check is that the project builds without new errors and the redundant-cast warnings are gone for this file. Since behaviour is meant to be identical, any test should confirm the screen still works as before. The list should load and support pull-to-load-more. The filter popup should open and build its title and checkbox rows from the classification data, and toggling a checkbox should still reach onCheckedChanged. The confirm and off buttons should still respond, and a non-OK HTTP status should still show its toast without crashing off the UI thread.